The app's dependency graph offers no way to get a ready-made client for the snacks hooks endpoints. Other API interfaces such as the feed and favorite-folder clients are available from the application component. Code that needs to call the snacks service cannot get one the same way, so it would have to build its own Retrofit instance or go without. I want the application component to hand out a single shared SnacksApi client. It should point at the same API base URL as the other Imgur APIs, so callers can use it like `feedApi()`.

The generated component wires every API client the same way. It keeps a Provider field per interface, initializes it from the matching ApiModule factory wrapped in DoubleCheck.provider, and returns provider.get() from an override of the AppComponent accessor. FeedApi is the nearest example. Its field sits next to provideClockProvider, it is built from ApiModule_ProvideFeedApiFactory.create(apiModuleParam), and feedApi() returns it. Nothing like this exists for SnacksApi, so nothing can reach it through the graph.

Several pieces have to move together. ApiModule needs a provideSnacksApi method that builds the client through ImgurApis.createRetrofitBuilder with the usual base URL from EndpointConfig. AppComponent needs a snacksApi() accessor. ApiModule_ProvideSnacksApiFactory has to be a Dagger Factory that uses Preconditions.checkNotNullFromProvides. In this component I add a provideSnacksApiProvider field, initialize it right after the feed provider from that factory, and implement snacksApi(). I also add the imports for SnacksApi, which lives under the http.hooks package, and for the factory.

I wrap the factory in DoubleCheck rather than using it directly. The factory's own comment says it caches nothing, so each get() would call the module again and build a new Retrofit client every time. DoubleCheck makes the instance a per-component singleton, which matches the other APIs. Because the accessor is declared on AppComponent, the component stops compiling if I miss the override. The factory's null check will throw if the module ever returns null.

A test should show that snacksApi() returns a non-null instance and the same instance on repeated calls. Checking the base URL it targets is also worth doing, if that can be inspected cleanly.